When a user taps Invite on two contacts before the first email lookup finishes, only the latest invite reliably opens the chooser. The earlier one can be lost to garbage collection and do nothing. Every pending invite should complete and open its chooser.

FetchEmailAddressTask keeps its callback in a WeakReference and calls it in onPostExecute only if callback.get() is still non-null. Often nothing else holds the anonymous callback that FriendFinderAdapter builds in its click handler. The adapter works around this with a single pendingEmailCallback field, but that field keeps only the most recent callback. A second tap replaces the first, and the first callback becomes collectable. After a GC, the first lookup ends silently and the user never sees its invite chooser.

I'll hold the callback strongly and keep only the Context weak. I could make the adapter keep a list of pending callbacks instead, but then it would have to manage their lifetimes. Holding the callback in the task ties its lifetime to the lookup itself. The cost is that the adapter stays reachable until the lookup ends, which is probably brief. I'll keep a plain null check, since the constructor may still receive null. The pendingEmailCallback field then has no purpose and goes away. A test should tap two rows, force a GC, let tasks settle, and check that a chooser opens for each number.